Post titles in the card and compact post lists are built by a flair formatter that probably produces the flair and the title together, so the flair cannot be used anywhere on its own. The flair formatter should yield just the flair, while titles in both layouts still read as flair, a single space, then the title, with no stray leading space when a post has no flair.

Right now the card holder passes the result of TextFormatter.formatFlair(getData()) straight into mTitle.setTextWithStyle, along with the visited, stickied and NSFW-highlight flags. The compact holder does the same, except that its third flag checks showFlair rather than highlightNsfwTitles. That only works if the formatter puts the title into its output itself. I want the formatter to return flair only, as a mutable SpannableStringBuilder. That way callers that only need the flair can use it, and each holder adds getData().getTitle() itself. Appending to the returned builder keeps the flair spans in place, which rebuilding the text from plain strings would lose. The formatter has to hand back a fresh builder on every call, because I am mutating it.

The separator is conditional. I add a space only when title.length() > 0, so a post without flair shows just its title with no leading space. The style flags passed to setTextWithStyle stay the same in both holders. Any other caller of formatFlair probably still expects the title and needs a look. Tests should cover three things: an empty flair gives exactly the title, a non-empty flair gives "flair title" with one space, and the flair spans survive the append.